The field names in MainActivity no longer say what the fields hold, and that makes the async result and error handling hard to follow. The request-generation counter has a name that suggests a theme helper. The current screen name is called a theme. The session store is reached through a profile-sounding path in some places and a different path in others. The static read as an init flag is actually the initial index. I want names that match their meaning and one consistent way to reach the session store, with no change to behaviour.

Today MainTaskRunnable delivers a result to its consumer only while the activity is alive and the captured `tag` equals `activity.appThemeHelper`. So that field is a load generation token, not anything about themes. The error branch checks `activity.currentTheme` against "login", "register", "verification", "forgot" and "reset". That makes it the current screen name. On a 401 from any other screen, the branch casts `activity.applicationDefaultCurrentProfile.helper` to ServiceHelper, clears the session and shows login. ActionRunnable reaches what is probably the same session holder through `activity.apiClient.store`. Two spellings for one concept is the real readability problem. The names mislead anyone reasoning about the stale-result check.

I'll rename the members where they are declared: `appThemeHelper` to `loadToken`, `currentTheme` to `currentScreen`, and the static `initFlag` to `initialIndex`. Every session call will go through `apiClient.sessions`, which replaces both `applicationDefaultCurrentProfile.helper` and `apiClient.store`. I could add small accessor methods and leave the fields alone, or add comments explaining the odd names. But that keeps the misleading names alive and adds indirection. A plain rename is smaller and leaves the call sites obvious.

This must stay purely mechanical. The 423 condition relies on `&&` binding tighter than `||`, so a "profile_required" body always opens profiles. I will not touch its structure, only the field it reads. The unused `initFlag` locals stay as locals reading the renamed static. Removing them is a separate cleanup and not something to mix into a rename. The public-screen list and the 401 short-circuit keep the same order and the same strings.

Besides this runnable, the references in MainActivityConsumer (the clear-session and save-session paths), ActionRunnable, OnboardingClickListener and MainClickListener all need updating. In ActionRunnable, `showSimulcastsScreen` becomes `showSimulcasts`. ActionConsumer picks up its own helper renames in the same pass: `createIconButton`, `createLayoutParams`, `collectInfoParts`, `DispatchRunnable`, `createIconTextButton` and `ScheduledTask`. Any other code touching these MainActivity members still needs a look so nothing is left on the old names; the compiler will flag leftovers.

Tests should pin the behaviour that must not move:
- A result whose generation differs from the current `loadToken` is dropped, and a matching one reaches the consumer.
- A 401 while on "login" is passed to the error consumer, but on another screen it clears the session and shows login.
- A "profile_required" body opens profiles even on the profiles screen.
- A 423 opens profiles except when the screen is "profiles" or "profile-editor".
- Saving a session before `showLoading` still routes a failure to `showError`.